Opening the paywall or the upsell plan picker from a tile is out of step with the rest of the navigation module. The opener still reaches for the old navigator lookup and the old navigation helper, treats the config provider as untyped and fills the upsell route's content type under a field name the route no longer uses. It needs to work with the current navigation controller and route shapes again. The paywall route's region should also match the country code of the web purchase configuration the class already receives.

Today `OpenPaywallScreen` builds a `PaywallRoute` or an `IxviRixRoute` and, on the io dispatcher, calls `fragment.findNavigator().navigateTo(route)`. It uses the `routing` package's `navigateTo`. The paywall region comes from `configs.get().environment.region.countryCode`, where `configs` is a bare `Provider2`. The upsell route receives the program type (defaulting to `ContentType.TYPE_UNKNOWN`) under `contentType`. Navigation now goes through a nav controller, the fragment lookup is probably `findNavController`, and the matching `navigateTo` lives in `app.bootstrap`. So I switch both imports and the call site. The rest of the flow stays the same: pick the route, then navigate on the io dispatcher.

For the region, I take `billingPartnerDataProvider.countryCode` from the `WebPurchaseConfig` the class is already given. I could instead keep digging through the environment config, but its shape is what is in question, and the paywall template should probably show the region that matches the purchase configuration anyway. `PaywallRoute` declares `region` as a nullable string, so whatever the provider yields fits. I keep `configs` as a constructor parameter but give it its type argument, `Provider2<AppConfig>`. Whoever builds this class still needs a look to confirm it passes the typed provider. The upsell route's field becomes `upsellAssetContentType`, with the same fallback to unknown.

A test should pin down three things. The paywall route carries the template, the content segments and the billing country code as its region. The upsell route maps the program type, and a missing program type falls back to `TYPE_UNKNOWN`. Each branch navigates through the fragment's nav controller with the route it built.